Paging in the praise list breaks after a failed or empty "load more". When loading the next page fails (load error, network failure, or a nonzero result code), or returns nothing, the page counter still advances, so the next pull-up skips a page. A bad response is also still parsed as list data. Pull-up also stays enabled or disabled based on the total item count rather than whether the last page came back full. Load-more should retry the same page after a failure and stop offering pull-up once a short page arrives.

Right now `currentPageIndex` is bumped before a load-more request and never rolled back. It stays bumped in the load-error branch that only toasts `R.string.load_data_error`, in the "没有更多了" branch when the returned list is empty, in the network-failure case for `REQUEST_CODE_ADD_DATA`, and when `handleNetWorkData` sees a nonzero `resultCode`. In that last case the code shows the error view and toast and then still falls through into the switch that parses list data, so a bad payload gets processed. I'll decrement `currentPageIndex` in each of these failure spots. For a nonzero result code I'll return `isHandled` right after the error handling. The decrement there applies only to `REQUEST_CODE_ADD_DATA`, because a first-page or refresh request probably doesn't advance the index the same way. That still needs a look at where the index is incremented and reset.

The mode decision currently uses `mList.size() < 10`. That's wrong once several pages have accumulated: with 17 items, a short second page still leaves BOTH enabled, and it can flip inconsistently after a refresh. Checking the size of the page just received, `list.size() < 10`, matches what "last page" means. I need to make sure `list` isn't null at that point, since the code just above guards with `list != null`. I should confirm the surrounding branch already ensures it is non-null.

Tests should cover several cases. A failed load-more followed by a successful one should request the same page number. An empty page should leave the index unchanged. A nonzero result code should neither alter `mList` nor advance the index. A full page of 10 should give BOTH, and 7 should give PULL_FROM_START, regardless of how many items were already in `mList`.